String lookups in this handler, and in many other classes, go through two separate helpers with unreadable names: `yXBEKL.I11LllILLI` and an identically named method in a deeply nested package. Nobody reading a call site can tell which helper applies or what it does. Call sites should use one clearly named decoding helper so the code is readable and consistent.

Right now `TextActionHandler` gets its key, its `handleText` argument and its error message from two different static helpers. `getKey` and the error text go through `com.app.util.yXBEKL.I11LllILLI`. The `handleText` argument goes through `I11LllILLI.I11LllILLI`, imported from the `i1Il1I1ili...` package. Both take a byte array and an int index and return a String. Two helpers for the same job, both with opaque names, make every call site confusing. I'll route all of them through one helper, `StringDecoder.decodeString` in `com.app.util`, and drop the nested-package import. The call shape stays the same, so the surrounding logic is untouched.

I'm not hand-decoding the byte arrays or changing the indices. Each call keeps its existing byte array and index. What I still need to check is that `decodeString` gives the same results for indices that used to go through the second helper, such as 211 here. If the two helpers differed, merging them could silently change keys or JSON field names.

The same swap has to happen in the other classes that use either helper, including `CreativeIdHandler`, `AbstractTask`, `TkCardPresenter`, `LandingPageHandler` and the Kotlin `DebugStartupTask`. The old imports must be removed everywhere so nothing still depends on them. A test should check that `getKey` and the decoded strings match the values from before the change for each index used.